The ad loader subclasses each talk to the bidding base class through their own names for the same things. In one file it is finishLoading/forwardError with holder, listener, container and slotId. Another uses reportLoadError/forwardErrorMessage. Others use notifyBiddingFailed, notifyBiddingFail, posId or adPlaceId. The show and raw-ad-object overrides also have a different name in every file. This makes the adapters hard to read, compare and maintain. The draw-feed wrapper should use one shared vocabulary for load failure, error message, renderer, listener, container, code id, showing and ad-object access. Its behaviour stays as it is.

Right now DrawFeedAdWrapper loads a TTDrawFeedAd. When the list comes back null or empty, or onError fires, it calls finishLoading() and then forwardError(...) with a message. In the error path it also logs through AppLogger.info with slotId. On success it takes the first ad, applies its media extras, enables interruptible video play, builds a CsjNativeAdWrapper stored in holder and calls listener.onAdLoaded(). The layout method reads gradient colours and button text colour from this.container. The overrides are showWithActivity and readMediaExtraInfo.

The problem is not a bug in this flow. The same base concepts have a different spelling in every adapter. TtNativeAdLoader calls them reportLoadError/forwardErrorMessage, nativeAdRenderer, adLogTag, showOn and getMediaExtraJson. The Baidu loaders use posId or adPlaceId and notifyBiddingFailed or notifyBiddingFail. I'm settling on one set of names across the hierarchy: markLoadFailed, setErrorMessage, adRenderer, adListener, adContainer, codeId, logTag, showAd, getAdObject and onBidLose. In this file that means renaming the failure calls, the renderer and listener fields, the container field, the slot id, and both overrides. I'd rather rename everything to the shared names than add alias methods in the base class. Aliases would keep two vocabularies alive and leave the inconsistency in place.

Order and semantics must stay identical. The failure is marked first, the message is set second, the info log stays only in onError, and the null check on adListener before onAdLoaded is kept. In the layout method the early return for an existing VideoDrawBannerRender and the null checks on the container view are unchanged. Only the field name changes. The buttonTextColor check stays "!= 0", and the gradient check stays "!= null". The StringDecoder byte arrays are left exactly as they are.

The @Override annotations on showAd and getAdObject only compile if the base classes declare those exact signatures. So the base classes, and every other subclass, probably AbstractBiddingAd and BiddingAdLoader2 and their users, have to move in the same step. I still need to check anything that calls the old names through reflection or an interface. There is no behaviour to test directly. A build that compiles all adapters is the main check. Beyond that, I'd want a test that a load failure still reaches the listener with the same message. I'd also want one that a successful load still creates the renderer and fires onAdLoaded exactly once.